The facility profile is represented by two parallel UI types, FacilityProfileUiModel and FacilityProfileUi, which carry the same fields. Callers that open a course profile (the discovery map, highlight cards, the following-courses list, the course item view and the app navigator) build the older type and have it converted just before the profile screen opens. The duplicate type should be retired so that every screen works directly with the one profile type the profile screen already accepts.

Right now CourseDiscoveryMapPresenter turns a tapped FacilityUi into a FacilityProfileUiModel through toFacilityProfileUiModel. Its View hands that to openCourseProfile, and AppNavigator.startCourseProfileActivity then converts it into a FacilityProfileUi through a second mapper that copies every field, rebuilding Distance along the way. So each time a profile opens, the data goes through two hops between types that hold the same fields. The mapper file even notes that toFacilityProfileUiModel sets "the same fields" as toFacilityProfileUi. I could keep the second mapper and only swap the presenter's input. That would leave the duplicate type alive and the copy running on every open, so I would rather drop both mappers together.

In this presenter I switch the imports to toFacilityProfileUi and FacilityProfileUi, and I change the View contract's openCourseProfile and onCourseClick to match. Whatever implements the View probably just forwards the value to AppNavigator, which will now take FacilityProfileUi and pass it straight to buildIntentByProfile. The other users need the same change: FollowingCoursesUiModel.courses, CourseHighlightAdapterDelegate's two-argument construction (FacilityProfileUi has to accept the id and name positionally), CourseProfileItemView.bind, and its click listener. The implementors of those interfaces still need checking. A test should confirm that tapping a course opens the profile with publicId as identityId, plus name, locationName, and the cover image as a single-item list, or an empty list when there is no cover image.